Applying settings from the training settings dialog always refreshes the resistance signage, even when switchSeven is checked. The signage should animate in with the current label and dark-mode state only when switchSeven is off. The dialog must still close last, once everything is applied.

Today the listener saves and applies each setting, then calls host.updateSignage() every time. Next it casts context to TrainingActivity and passes the inverted switchOne to updateScreenState. Last it dismisses host.settingsDialog. The signage refresh ignores switchSeven, so it runs no matter what that switch says. I want the decision made where the binding's switch state has just been read. So I call host.signageTrainingFragment.showResistanceAnimated with host.signageLabel, host.darkModeEnabled and 1f only when switchSeven is not checked. What 1f controls is unclear, probably a full-strength target. When switchSeven is checked, nothing touches the signage. Whether it should then be hidden explicitly still needs a look.

The order stays the same: signage first, then the screen-state call, then dismissal last. The dialog is now reached through host.dialog. Other users of settingsDialog and updateSignage on the host probably need the same update, and that needs checking.

A test should cover two cases:
- With switchSeven off, showResistanceAnimated is called once with the label, the dark-mode flag and 1f.
- With switchSeven on, it is not called.

In both cases, updateScreenState should still get the inverted switchOne, and dismiss should come after it.